The messages screen test checks that the notice and comment tabs are shown, but nothing checks that the screen can be left. A user pressing the back key on that screen should close it, and a test should guard that behaviour.

Today the test for the messages activity, `xiaoxi`, stops once its fragments are checked. It verifies that every fragment's view is shown and that the first is a `FraTongZhi` and the third a `FraPingLun`. It never exercises leaving the screen. Because the screen hosts a ViewPager of fragments, the back key could probably be swallowed somewhere, or handled by an override that needs a look, without any test noticing. I want the test to drive the back key the way a device would and then assert that the activity is finishing.

I could call `onBackPressed()` directly, but that skips any `onKeyDown` or `dispatchKeyEvent` handling the activity may have. So I send both an `ACTION_DOWN` and an `ACTION_UP` `KeyEvent` with `KEYCODE_BACK` through `dispatchKeyEvent`. That needs an import of `android.view.KeyEvent`. The final check is `isFinishing()`, which pins down that back actually closes the screen rather than only switching tabs.